When the home screen or the search screen gets a reply that breaks partway through, for example a list entry missing its expected keys, the app shows "Request Timeout, please try again." The lists behind the grids and the side menu have already been cleared and partly refilled by then, but the on-screen views are never told. So the grids and the menu keep showing stale contents that no longer match the data they are built on. After such a failure, every grid and the menu should show exactly what their lists now hold. Tests should cover this case.

In MainActivity's refresh and SearchActivity's search, the reply is parsed inside a try block. The existing comment in SearchActivity says the list is cleared only after "data" is read, and that an exception inside the loop leaves the list partly refilled. The catch only prints the stack trace and shows the timeout message. It never notifies the adapters, so GridView and ListView counts keep their old values while the backing lists have changed. MainActivity works the same way, with the recent and viewed grids and the menu.

The fix is small. In each catch block, before the message, I call notifyDataSetChanged on the adapters that exist: adapterRecent, adapterViewed and menuAdapter in MainActivity, and adapter in SearchActivity. I null-check the grid adapters because a first failing load may come before any adapter is created. I am not rolling the lists back to their old contents, because that would mean snapshotting the state. Clearing the lists completely would also throw away entries that parsed fine. Telling the views the truth is the least surprising result. I also update the SearchActivity comment so it says the catch tells the grid.

For the tests, I need a local server that returns an arbitrary body. RulesTest already builds a JDK HttpServer inline to return "{}". I am moving that into AppTestBase as serving(reply), plus an item(pid) helper that builds a complete entry, so that JobsTest can reuse both. RulesTest then uses serving("{}") in the malformed-URL list. This drops its own HttpServer and InetSocketAddress imports and the stop call. The helper's servers are never stopped, which I accept in tests.

The new home test sends one full menu category and a recent array made of one whole item followed by {"pid":"2"}, with viewed empty. It clicks txtRefresh, expects the timeout message, and asserts that gv shows 1, gvViewed shows 0 and listMenu shows 1. The previous counts were 12, 12 and 3, so each count has to change for the test to pass. The search test in JobsTest does the same with a search reply and expects search.gv to show 1.